The payment list adapter tests its list type against a bare literal 1. That literal decides both the button label ("修改" or "付款") on unpaid items and the detail type passed to the payment detail screen. The value means "applied payments", but nothing in the adapter says so, and it can drift from the value the list screen uses. The adapter should name the applied-list type the same way the list screen does. Behaviour should not change.

Today PaymentListAdapter keeps a paymentType field that defaults to 1 and is set from the constructor. In getView, when an item's parsed payStatus is 0, the button row is shown. The button reads "修改" if paymentType is 1 and "付款" otherwise. In onClick on tv_button, the adapter puts type 1 or 3 into the extras, again depending on paymentType == 1, and starts PaymentDetailActivity for result with request code 100. The list type comes from PaymentListActivity, so the meaning of 1 belongs there. I plan to use PaymentListActivity.TYPE_APPLIED for the default and for both comparisons. I still need to check that this constant exists with the value 1 and add it to the activity if it does not. It also needs the import.

I am leaving the 1 and 3 passed to PaymentDetailActivity as they are. Those belong to the detail screen's own scheme, so they are a separate concern. Mapping them onto the list constants would mix two type schemes. Any other value of paymentType still takes the pay branch, which stays unchanged. A test should check both cases. For TYPE_APPLIED with payStatus 0, the button shows "修改" and the click sends type 1. For another type, the button shows "付款" and the click sends type 3.